Several getters in the CacheInformation class read a long from the default shared preferences, store it in a local variable, and then return that variable straight away. Lint and static analysis flag this as a redundant local, and the repeated pattern makes a simple class noisier than it needs to be. I want these getters cleaned up so each returns the stored preference directly. The keys, the default of 0 and the behaviour must stay exactly the same. This is readability and warning cleanup only.

Right now getLastUpdateDate, getLastNewsBackupDate, getLastPlistDataDate, getLastDisplayInterstitialDate and getGetLastPlistDataDate all follow the same shape. They get the default SharedPreferences for the context, call getLong with their key and a default of 0, assign the result to a local named value, and return it. The local adds nothing. It is never changed, logged or checked, so inlining it into the return does not change what any getter returns.

I'm keeping the fix minimal and not pulling the repeated preference lookup into a shared helper, even though the class clearly repeats it. A helper would touch the setters too and widen the change beyond the warning. Tidying the mixed tab and space indentation is out of scope for the same reason. getLastPlistDataDate and getGetLastPlistDataDate both read KEY_GET_LAST_PLIST_DATA_DATE, and the odd doubled name on the second is unclear. Merging or renaming them could break callers, which still need a look, so both stay as they are and only drop the local.

There are no real edge cases. A missing key still yields 0, and a key stored under a different type still fails in getLong the same way as before. The other files changing alongside probably get the same kind of cleanup, but none depend on this one. Any test only needs to pin down that each getter returns what its matching setter stored, and 0 when nothing was stored. Existing coverage of that round trip, if there is any, should pass unchanged.